The state machine in CoroutineStateMachine2 casts values to types that don't match what they actually are at runtime. The value read from `AppLocals.textToolbar` is treated as a `ToolbarState`. The velocity tracker's `xTracker` and `yTracker` are treated as `FloatRangeTracker`. Both casts are wrong for the objects actually stored there, so building the toolbar config or tracking drag velocity can fail. The code should treat these values as their real types so both paths work reliably.

Today `apply2` declares `toolbarState` as a `ToolbarState`. It fills it by casting whatever `ContextHelper.readLocal(nameSource, AppLocals.textToolbar)` returns, then assigns it to `config.toolbar`. The local is named textToolbar, so its value is probably a Compose `androidx.compose.ui.platform.TextToolbar` rather than our own `ToolbarState`. The cast would then throw as soon as a non-null `nameSource` is present.

The drag-handling branch has the same problem. It casts `drawingState.xTracker` and `yTracker` to `FloatRangeTracker` before calling `addDataPoint` with the unpacked x/y floats and the uptime. The concrete class held there is probably `of7`, which is the type that has `addDataPoint` with that signature.

I'll retype the local and its cast to the fully qualified Compose `TextToolbar`, and retarget both tracker casts to `of7`. The alternative would be widening the fields or going through an interface. That touches more files and hides the real type, so I'll keep the narrow casts. The null path stays as it is: when `nameSource` is null, `toolbarState` and `obj1` remain null.

I still need to check that `config.toolbar`'s declared type accepts a `TextToolbar`. I also need to check that `DrawingState`'s tracker fields actually hold `of7` instances. If either is wrong, it has to change alongside this.

Tests should cover three things:
- Reading the toolbar local with a real `TextToolbar` provided populates `config.toolbar` without throwing.
- A null `nameSource` leaves it null.
- Feeding a drag part records the x and y data points with the part's uptime.